In AdsInfoCache, the first parameter of saveJson is named fileName, but callers pass the JSON content to write, not a file name. In load, the parsed element is named just je. Both names mislead readers. Rename them so they say what the values hold. Behaviour must not change.

saveJson(String fileName, Object... params) gets the cache name from getCacheName(). If that name is not empty, it calls FileJsonUtils.writeJson(fileName, cacheName). The file name is the second argument, so the first argument is the content being written, and calling it fileName invites a mix-up at every call site. Someone could easily pass a path where JSON is expected. Renaming the parameter to json matches how it is really used. In load, the JsonElement read from FileJsonUtils.readJson(getCacheName()) is called je, and cachedJson describes it better.

This is a rename only. The null check still guards the call to JsonUtils.fromJson, so a missing cache still keeps the previous config, as the method's comment says. The call order and the lastUpdateTime read from prefs stay as they are. Java callers pass arguments by position, so no other file needs to change. The existing behaviour checks are enough: writing JSON and then loading it should give back the same AdsInfoConfig, and a load with no cache should leave config unchanged.